The web chrome clients keep their own private copies of the hosting activity, the activity reference and the file-picker launcher. The shared base-class logic probably never sees these values. The host activity and related helpers should live in one place that both subclasses and base class use, so file choosing and permission prompts keep working.

Right now `CommonWebChromeClient` stores the second constructor argument in its own `hostActivity` field and the `ActivityRef` in `activityRef`. It also registers the `GetContent` launcher into `contentLauncher` on `FaceCheckFileClient`. `CommonChromeClient` does the same with `entryActivity` and `activityRef`. The base classes, `FaceCheckWebChromeClient` and `EntryWebChromeClient`, already have an `activity` field, since it can be assigned through `super`. Because the subclass shadows it with a separate field, code in the base class that reads `activity`, or the helper reference, probably gets nothing. I want the constructors to fill the inherited `activity` and `helper` directly rather than adding accessors or duplicating logic in each subclass.

The launcher field on both file clients gets a single, consistent name. The file-client classes and every reader of the old `hostActivity`, `entryActivity`, `activityRef` and `contentLauncher` names need the same update, and those still need a look. `CommonWebChromeClient` keeps its separate `activity2` field.

Both launchers still register in the constructor, so it must run during `onCreate` or earlier. A test should build each client on a fresh activity and check three things: that the inherited activity and helper point at the host, that both launchers are non-null, and that a file-chooser request reaches the `GetContent` launcher.